FriendsFragment no longer compiles against the migrated code. BrowsableBaseFragment has moved into the legacy package. The friends view model now exposes its collaborators as Kotlin properties instead of Java-style setters. The friends list composable has renamed its request-item and back-click callbacks. The fragment needs to build and behave as before, with the same data fetching, event-bus subscription, and navigation handlers wired up.

In onCreate the fragment calls fetchAllData, hands DataChangeManager.getInstance() to the view model through setDataChangeManager, and then calls subscribeToEventBus. It imports BrowsableBaseFragment from com.zenveria.seven.ui.fragment.browsablebase. The other fragments moving in step switch to com.zenveria.seven.legacy.ui.fragment.browsablebase, and they assign collaborators as properties such as viewModel.dataChangeManager, so the view model behind them is probably now Kotlin with var properties. I'll update the import and turn the setter call into an assignment, and I'll keep the call order unchanged.

When the state is loaded, the content composable receives onRequestItemClick and onBackClick. Its parameters are now onRequestsItemClick and backClicked, so I'll rename the named arguments. They still point at handleRequestItemClick and handleBackClick, so behaviour stays the same. I'll keep the handler names and not rename them to match, so the change stays small. I still need to check that nothing else in the fragment uses a removed setter or the old package. The Error branch stays empty. There is no logic to test here beyond compiling. A quick check that the requests item and the back button still trigger their handlers would catch any mix-up between the two callbacks.